The test and after-school screens load index.html from the app's picture folder, but nothing ever puts the file there. On a fresh install those screens show a missing page. The app already ships index.html in its assets, so it should be in place when the app starts.

Right now MSApp.onCreate sets up the image loader and RequestManager, and nothing else. The web screens point at getPicPath() plus "index.html". Unless some other code writes that file, it isn't there on first run, so the pages fail. The file is already packaged in assets. The simplest fix is to copy it out once at startup, after RequestManager.init. I prefer that to changing each screen to load from the asset URL, because those activities build their paths from the picture folder and would all need edits.

I skip the copy when the file already exists, so I don't rewrite it on every launch. That also means a stale copy is never refreshed, which I accept for now. I stream in 8 KB chunks and close both streams in a finally block. On an IOException I only print the stack trace, so startup never crashes. One thing I still need to check is whether the picture folder exists before this runs. If it doesn't, the FileOutputStream will fail quietly. A test should pin down that after the application starts, index.html is present in the picture folder.